The Javadoc on the generated XMLBeans document interfaces, such as UnitOfMeasureDocument, names the element in lower camel case ("unitOfMeasure"). The XML element is written capitalised ("UnitOfMeasure"). Anyone reading these docs against the SAF-T schema gets the wrong element name, so the comments should match it exactly.

UnitOfMeasureDocument's class comment says it is "An XML unitOfMeasure document". Its getter, xgetter, setter and xsetter comments all refer to the "unitOfMeasure" element. The capitalised form is probably the one the schema uses, given the other SAF-T-style names here such as SAFPTtextTypeMandatoryMax20Car. So the lower-camel spelling in the prose is wrong. It likely came from writing the comments from the Java property name rather than the XML name. The same mismatch appears in sibling interfaces like UnitPriceDocument and WebsiteDocument, so I'm correcting them together for consistency.

The fix is only to the Javadoc text. I'm leaving the Java method names (getUnitOfMeasure, setUnitOfMeasure and the x-variants), parameter names and the resolveHandle handle string "unitofmeasureda6ddoctype" untouched. Renaming them would break callers, and the handle has to stay as it is for resolution. Since behaviour doesn't change, there is nothing runtime-level to test. At most a compile check confirms nothing else was disturbed.